AddTaskData, and a number of sibling response and argument classes, call their null checks and equality helpers through a class with an unclear name and one-letter methods. That makes the code hard to read and keeps it off the standard Kotlin runtime. The calls should use the standard Kotlin intrinsics, with the same behaviour.

Today AddTaskData imports Intrinsics from the i.y.c package. The constructor calls Intrinsics.e(newTask, "newTask") to reject a null task. The equals method calls Intrinsics.a to compare the newTask fields. From how they are used, e works as a null-parameter check and a works as a null-tolerant equality test. Those are the jobs kotlin.jvm.internal.Intrinsics does with checkNotNullParameter and areEqual. So I switch the import and rename the two calls. I am not writing my own Objects.equals or a manual null check, because the sibling classes are moving to the same Kotlin helpers and they should stay uniform.

The same change goes into ServerMessageRedirection, TotalDurationTask, ShowDialogData, the fragment-args classes, and any class that uses the i_2 alias. I still need to search for other remaining users of i.y.c. I should also confirm the Kotlin stdlib is on the classpath. A test should check two things. A null newTask must still throw and name "newTask". Two AddTaskData objects with equal tasks must stay equal.